Presenters reach their attached view through a base-presenter method named showLoading(), which sounds like it displays a loading indicator. Calls such as showLoading().showWarehouses(...) read as though each result shows a spinner first. The view accessor should have a name that says what it returns.

Every result callback in WarehousePresenter (warehouses, locations, parts, out-warehouses) first checks isViewAttached(), returns early if detached, and then calls showLoading().showX(...). Judging by the comment in WorkbenchPresenter, showLoading() just returns the view. So the name is the whole problem. It hides that this is a plain accessor, and it invites someone to "fix" it into real loading logic or to add a second loading call beside it.

I'll call getView() in its place everywhere, keeping the same attach guards and callbacks. Other presenters (GoodsScanResult, CheckRecord, UserInfo, Workbench, Message, Statistics, Related, Exceptional) need the same replacement. BasePresenter needs a look to confirm getView() returns the same object showLoading() did. I also need to check whether showLoading() has other side effects that callers rely on, and whether anything still calls it.

Behaviour should stay the same. Results reach the view only while it is attached. Warehouse errors stay with BaseObserver's own handling, with no view callback. A test should pin down that each result arrives at the view when it is attached and is dropped when it is detached.